Pulling the list down or up sometimes never starts a refresh. When the gesture ends up going to the pull-to-refresh container's own touch handling rather than being intercepted from a child, a move past the touch slop is ignored: no header or footer drag begins and no refresh listener fires. A pull should start the same way whichever path the events take. It should respect the current mode, whether the content is at its start or end, and the touch slop. A short pull or a disabled mode must still not refresh.

Right now, the decision to begin a drag is made only in onInterceptTouchEvent, under ACTION_MOVE. If isReadyForPull() holds and the vertical distance from mLastMotionY exceeds mTouchSlop, it sets mIsBeingDragged and picks PULL_FROM_START or PULL_FROM_END. That depends on the sign of the distance, the mode's header or footer flag, and isReadyForPullStart() or isReadyForPullEnd(). The ACTION_MOVE branch of onTouchEvent only acts when mIsBeingDragged is already true. When nothing under the finger takes the gesture, the framework probably stops asking the parent to intercept and sends the moves straight to onTouchEvent. In that case, nothing ever sets mIsBeingDragged and the pull is dead.

I don't want a second copy of the slop-and-direction logic inside onTouchEvent. I'll move it into one private method, checkStartDrag(event), that returns early when not ready for pull. onInterceptTouchEvent will call it, and so will onTouchEvent's ACTION_MOVE when no drag is active. In that case onTouchEvent returns true so it keeps receiving the rest of the gesture. The move that starts the drag only records mLastMotionY, the mode and the mIsBeingDragged flag. The pull-distance and state update happen on the next move, which is acceptable. This also assumes onTouchEvent's ACTION_DOWN handling lets the gesture reach it at all. I still need to check that branch, because the early return false just before the move case suggests some downs are declined.

Tests should drag with at least two move steps, so one step crosses the slop and a later one carries the pull. They should check that a long pull down in BOTH mode calls onPullDownToRefresh once and leaves the view refreshing until onRefreshComplete resets it. DISABLED mode and a short pull must produce no callback. A pull-down-only listener must ignore a later pull up.